The editor test support base class still carries a polling helper for Glide-loaded images. It sleeps and idles the main looper until an ImageView has a drawable. Nothing is meant to use it any more, so the unused helper and its import should go to keep the test base lean.

EditorTestSupport has a waitForImage helper. It loops up to 200 times while the ImageView's drawable is null, sleeping 10 ms and calling idle() each time. It exists because Glide decodes on its own threads, so tests had to poll. It is now dead weight: wall-clock sleeps in Robolectric tests are slow and flaky, and I expect no test to call it. That still needs confirming with a project-wide search for waitForImage before deleting, because any remaining caller would stop compiling.

I remove the method outright rather than keeping it deprecated, since nothing outside the test sources depends on it. With it gone, the android.widget.ImageView import is unused, so it goes too. The surrounding helpers, such as the click-at-position method and the touch helper, stay as they are. No new test is needed. A clean compile of the test sources and a passing suite is enough to show nothing relied on the helper.